In EquipmentSet, several methods reuse the same generic local name, mbo2, for quite different things. In one loop it holds a kid that was moved indirectly. In another it holds a sibling under the database parent. In a third it holds a row of this set being matched against a departing child. That makes the hierarchy bookkeeping around movedIndirectly and kidsLosingSibs hard to follow and review. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same, including the check after the row scan that decides whether childLeaver itself gets its children flag cleared.

In the kid-walking method, mbo2 takes the value that movedIndirectly.remove returns for a kid's eqnum. That value is the moved record, so after removeIndirectAndChildren(kid) it is removed from its own MboSet. In the sibling branch, mbo2 walks dbParent.getChildren() and each eqnum is recorded in kidsLosingSibs against dbParent. In the childLeaver branch, mbo2 scans this set's rows looking for the one whose eqnum matches childLeaver. The same name across three unrelated roles is the whole problem. Nothing is broken, but a reader has to re-derive the meaning each time.

I'll rename them locally: movedKid for the moved record, sibling for the child of the database parent, and row for the scanned entry of this set. I considered giving each loop a separate helper method. But the loops share state with their enclosing methods, such as i, childLeaver and the hashtables, so extracting them adds churn for little gain. A plain rename keeps the control flow identical and easy to verify.

The one spot that needs care is the third case. After the while loop, the code tests whether row is null to tell "not found" apart from "found and broke out". The loop assigns getMbo(i) in its condition, so it ends either on a break with row non-null or on exhaustion with row null. The rename must keep the declaration outside the loop, with the same null initialiser and the same scope, so that the post-loop check still sees the last value. The same holds for sibling. It is declared before the while and initialised to null. Only i is used after that loop, but keeping the shape avoids any doubt. In the first method, movedKid is declared outside the for loop as before. No other file refers to these locals, so nothing else needs to change.

No new tests are strictly needed for a rename. If coverage exists, it should pin down a few behaviours. A kid found in movedIndirectly has its moved record removed from that record's own set, and its entry removed from the map. Every sibling of the database parent ends up in kidsLosingSibs. When the last sibling leaves, the matching row gets its children flag set to false unless isChildrenAttrToBeTrue says otherwise. When no row matches, childLeaver itself is updated instead.